SharedPrefsStoreFactory and its sibling factories implement and accept types with unclear names, c_2 and a_2, instead of the standard Dagger factory and provider interfaces. That makes them hard to read and hard to wire into normal Dagger-based code. They should use the standard interfaces, with unchanged behaviour.

Right now SharedPrefsStoreFactory implements ve.c_2<SharedPrefsStore> and holds an xg.a_2<Context>. The constructor and the static create take that same type. get() calls newInstance(contextProvider.get()). The names say nothing about what these types are. Callers that already hold a standard javax.inject.Provider can't pass it in directly. The sibling factories, such as PreferenceStoreFactory, GeocoderLocatorFactory and TrackingServiceFactory, have the same signatures. Changing them together keeps the set consistent.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create() types. The get() body stays as it is. I'm swapping the types rather than adding adapters around c_2 and a_2. Adapters would keep the unclear names alive and add a layer for no gain.

Callers of create() that still pass a_2 instances will break, so I need to check every call site in the remaining files. A simple test should pin two things down. First, create() with a stub Provider<Context> yields a factory whose get() returns a SharedPrefsStore. Second, get() asks the provider for the Context on every call.